The short-video channel test does not open the channel the way a user does. It fetches the video token through the loader directly and then routes to the short-video screen by path with a hard-coded tab id, so it skips the home screen's 短视频 tile that actually starts fw_6_2. If that tile's wiring breaks (wrong route, missing tab extra, token never fetched), the test still passes. The test should start from the home fragment, tap the tile, and check that the token arrives and the launched screen opens on the asked-for tab, with the Wi-Fi warning.

Right now opensOnTheAskedTabAndWarnsOffWifi signs the user in, then calls ShotTokenLoader's fetchShotToken itself and asserts on a boolean it sets. It then builds the "/video/shortVideo" route through ARouter with showTabId "2" and navigates from the application. After that it takes the next started activity from the application shadow and builds ShortVideoActivity from that intent. The token fetch and the intent both come from the test, not from the app's entry point. The class comment says "as a service tile" and names fw_6_2, but nothing in the test touches a tile.

I want the test to go through the home screen. I get the home fragment by its route, "/home/main", using RouterUtils.getFragment. I attach it to a plain FragmentActivity with commitNow on android.R.id.content and idle the main looper so the top-service list lays out. Then I click a child of rv_top_service. I am assuming the 短视频 tile is at index 3. I need to check that against the home's tile list, and a reorder there would make this test fail. The tile's click handler probably fetches the shot token and then navigates with the tab extra. So the existing shot-token assertion stays, and the intent still comes from getNextStartedActivity. Because the click may reach the network, the token request has to finish against LocalServer before the assertion runs. I need to confirm it completes synchronously or after the looper idles.

This lets me drop the direct ShotTokenLoader call, the ARouter import, and assertTrue, since there is no longer a fetched flag. I add imports for FragmentActivity, RecyclerView, BaseFragment and RouterUtils. I reword the class comment to name the home's 短视频 tile.

The rest of the test stays as it is: building ShortVideoActivity from the started intent, then the tab and toast checks. Those checks now pin down that the tile alone puts the right tab id on the intent and triggers the off-Wi-Fi warning. Before, the test supplied that tab id itself, so the checks proved nothing about the tile.